In the Bluetooth device list, the long-press rename flow passes the device's shown name through a throwaway local and a vaguely named `str` parameter. The code should state plainly that the rename dialog starts from the device's current display name, with no change in behaviour.

Right now `onItemLongClick` reads the text of the row's `device_name` TextView into a local `str` and passes it to `changeBlueShowName`. That method pre-fills the input field `puttxt` with it. Nothing is wrong functionally. It is just that `str` says nothing about what the value is, and the local exists only to be passed once. I inline the `deviceName.getText().toString()` call into the argument and rename the parameter to `currentName`. Then the signature itself says the dialog opens with the existing name. The setText call is updated to match. I keep the method's shape and argument order, so any other callers, which still need a look, are unaffected. The hint from `bluttoothMark` and the dialog title are left as they are.

The edge cases stay as before. An empty name still gives an empty field with the hint showing. The long-click still returns true and still notifies `connectionAdapter`. A test would only confirm that long-pressing a row opens the dialog pre-filled with that row's displayed name.